Dismissing the location-permission banner, the device-offline banner, or the banners that offer to link a Premium Service or Pro Monitoring profile is not remembered. The link-profile banner code already asks the location prompt preferences whether to show the PS and PM banners. Users should see each banner until they dismiss it, and it should stay hidden after that.

Right now LocationPromptPrefs can only read the "show_location_prompt" boolean through shouldShowLocationBanner, and nothing writes it. LinkProfileLayout's binding adapters setLinkPMProfile and setLinkPSProfile call shouldShowLinkPmPrompt and shouldShowLinkPsPrompt, which this class does not have yet. That code also needs the profile's serviceProfileValue field and IconTextBinding2.inflateWithParent corrected. I'll add a getter and a setter for each link banner under its own key, "show_link_ps_prompt" and "show_link_pm_prompt", both defaulting to true. I'll also add setters for the location key and an offline key, "show_offline_prompt". Keeping these in the same prefs(context) store avoids a second preferences file. The setters use apply(), so the write is asynchronous, though a read right after sees the in-memory value.

The bare name setShown for the offline banner is vague, and nothing here reads "show_offline_prompt" yet. The offline banner's caller probably still needs a look. The dismiss handlers in LinkProfileLayout should pass false. A test should check that each getter defaults to true, that writing false hides only its own banner, and that the PS and PM keys don't share state.